The parsing code across the model classes is hard to read because of leftover naming. Parse methods take their input under names like `http_get` or `_post`, which describe where the text came from rather than what it is. Loop variables are called `room` even when they hold a leave note, message or attendance record. There is also a pointless temporary in the leave-note detail formatter. I want these names to say what they hold, consistently across the parsers, so the code is easier to follow and review. Parsing behaviour, public method signatures apart from parameter names, and output must stay exactly the same.

LeaveNote.parse takes its JSON text in a parameter called `http_get`. It hands that text to JsonResult.parse. If the result is OK, it walks a JSONArray and builds one LeaveNote per element into a local called `room`. It fills begin date, department (from "Description"), end date, id, leave type, submit date and state. Then it pulls name and class from an embedded Student, and fills the coach and department agreement flags. After that it concatenates CourseNode values from Details, takes WeekNo and WeekDay from the first Details entry, and strips the leading comma before setting the detail. The detail formatter builds a string with String.format into a variable `aa` and returns it on the next line.

Nothing is broken here. The problem is naming. `http_get` says nothing about the content. `room` was probably carried over from a classroom parser, and in this method it actively misleads. The same pattern repeats across the sibling parsers. Message, Attence, StudentList, LeaveNoteList, ClassRoomApplyList, ClazzList, ExamInfoList and AutoStudentList all use `_post` or `http_get`, and Message, Attence and StudentList also use `room`-style locals. Fixing only LeaveNote would leave the codebase inconsistent, so I will rename across those classes together. The parameter becomes `json`, and each loop local takes the name of its type: `leaveNote`, `message`, `attence`. In StudentList the local serves no purpose, so I add the parsed Student directly. In AbsenceRecordDetail I rename `a` and `adf` to `record` and `sdf` and drop redundant parentheses. In Message I drop the parentheses around the key string constants.

I could have gone further and pulled the shared JsonResult/JSONArray loop into a common helper, since the code clearly repeats it. I won't do that here. The classes differ in their error handling. LeaveNote rethrows JSONException as AppException but only logs other failures and returns a partial list. StudentList turns every failure into AppException. A shared helper would force me to reconcile those contracts, and that is a behaviour change, not a cleanup. Pure renames keep every comment about partial lists and rethrows accurate.

The edge cases to watch are shadowing and collisions. In AbsenceRecordDetail the loop already has a local JSONObject named `json`. Renaming a parameter there to `json` would clash, so I should check that method's parameter name before touching it, and leave that parameter alone if needed. In LeaveNote, `json` must not clash with anything inside the try block. The ClazzList doc comment currently says every failure throws AppException. That claim probably needs correcting so it says a class entry missing Id or Name ends up null, but I should confirm that against the loop body before rewording it. Parameter names are not part of Java's call contract, so callers need no changes. I should still grep for any reflection or documentation that refers to the old names.

Formatting must stay byte-identical. The String.format call keeps the same arguments in the same order, including the "QJD" prefix, so inlining the return changes nothing. The Log.i call still logs the week.

For tests, I want the existing behaviour pinned before and after. Take a sample payload with two Details entries carrying nodes 1 and 2. It should yield detail "1,2", with week fields taken from the first entry. An empty Details array should surface as AppException. A non-OK result should give an empty list. The formatted detail string should match for a known id such as 12 showing as QJD12.